The agency screen's item content still references the old agency model and its own toggle class. Agency now lives in a single package, and state setters are unified. This file needs to build and behave against those types like the rest of the app, with the expanded toggle working as before.

Right now ArticleItemsContent imports Agency from the model package. It also builds its expand/collapse handler as a ToggleAction bound to the expanded MutableState with kind 21. That handler is created only the first time the remembered slot is empty, then stored with updateRememberedValue and passed to AgencyScreens.dispatchGroupList as a ComposeFunction1. Other files are moving their Agency imports to the agency package, and the state-writing lambdas are being gathered under StateSetter in app.map. Variants such as StateUpdateCallback and StateUpdateLambda already extend StateSetter. So this file's old imports either point at types that no longer exist or split one concept across two classes.

I'm switching the import to agency.Agency and constructing StateSetter(expanded, 21) in place of ToggleAction. I'm not adding another subclass here, because nothing in this file needs a distinct name. Kind 21 has to be kept, and it still needs a look to confirm that StateSetter handles kind 21 as a toggle of expanded. StateSetter must also still be usable as a ComposeFunction1, or the cast will fail. A test should check that tapping the group header flips expanded both ways, and that the remembered handler is reused across recompositions.